In PropDef's variable expansion loop, the local that holds each looked-up filter variable value is named `temp`, so a reader gets no hint of what it holds. It should carry a descriptive name. Behaviour must stay exactly the same.

The expansion code walks `str` with the `m_pExpand` matcher. For each match it appends the text since the previous match, then calls `adapter.getFilterVar(matcher.group(1))`, casts the result to String, and appends it only when it is non-null. After that it moves `i` to `matcher.end()`. The value is held in a local called `temp`, which names its lifetime and not its meaning. That makes the null check and the append harder to read than they need to be. I'm renaming it to `varValue`, the value of the variable named by the captured group.

This is a pure rename inside one method, so nothing else has to change. The declaration stays outside the loop as it is now, and the cast, the null check and the append order stay the same. Existing expansion tests should pass untouched. Any test here would cover behaviour that the rename leaves as it is: known variables get substituted, and unknown ones collapse to the empty string.